Modifier materialization in the composable lambdas goes through a local helper whose name differs from file to file: LayoutModifiers.materialize here, LayoutModifiers.J, o31.J or LayoutModifiers.materializeModifier elsewhere. That makes the layout-node setup hard to read and to keep consistent. Every composable should materialize modifiers through the standard Compose UI entry point for composed modifiers.

In ModeSwitchLambda, both the row node and the nested box node call LayoutModifiers.materialize(composer, modifier) after reading the compound key hash and the current composition local map. Only then do they start the reusable node. The other composables do the same step through helpers with other names. Compose already exposes this operation as ComposedModifierKt.materialize(composer, modifier) in androidx.compose.ui. Calling that directly removes the per-file aliases and makes each call site say what it does.

I would replace both calls here with ComposedModifierKt.materialize and add the import. I'd leave the arguments and the surrounding sequence alone, including startReusableNode, the inserting check and the LayoutNode.e0 constructor, so the order of the node lifecycle doesn't change. The same swap has to happen in ProfileEditorContent, OnboardingContentLambda and ScreenContentLambda4, and probably in other files that use these aliases. Whether LayoutModifiers.materialize can be deleted afterwards still needs a check for remaining callers. A test should confirm that the row and box still compose, and that composed modifiers resolve to the same result on both first insertion and recomposition.